On the market tab, users cannot scroll the page far enough to see the last row of the market list; the bottom row ends up clipped. The whole list should scroll into view, so the last market entry can be fully seen and tapped.

The market tab test already lays out the page, checks that the list holds five rows, and checks that tapping a row opens MarketDetailFragment with the right bid and type extras. Nothing checks whether the page can actually scroll to the last row. Because the list sits inside a scrolling parent, the clipping probably comes from how that parent measures the RecyclerView or handles its nested scrolling. Which layout attribute or scroll setting is the cause still needs a look in the page's layout.

I want a test that pins the visible behaviour rather than any particular layout fix. After the existing click assertions I re-lay out the decor view and confirm there are five children. Then I scroll the list's parent by the bottom of the last child and use getGlobalVisibleRect to check that the last row's visible height equals its full height. That needs an import of Rect. The pull-up and pageLimit checks that follow stay as they are, so the new check runs before the pull-up raises pageLimit.